The ad response models still mark their JSON keys with the project's own JsonKey annotation from json.JsonKey (and one map model uses an unclearly named annotation). The wanted outcome is that these models carry the standard Gson field-naming annotation instead, so the JSON parsing library itself matches each field to its key. AdsResponseItem needs this too, and misspelled keys such as "feildDataDtos" must keep their exact spelling so existing responses still fill the fields.

Today each field in AdsResponseItem except isPaidAd and the field after it carries a JsonKey annotation imported from json.JsonKey. The same holds for UserAdsResponseItem, FavoritesItem and DetailsResponse. Datum uses an annotation with an unclear name. I want all of them to use Gson's SerializedName so the parser reads the names directly and the models stop depending on the custom annotation. The swap is one for one: I keep every key string exactly as it is, including "feildDataDtos", because the server sends that spelling. The field names, types and order do not change. isPaidAd and the field after it have no annotation today. I leave them that way and only update the Javadoc, which still names JsonKey and would otherwise be wrong.

I am not renaming the fields to match the keys and dropping the annotations. Some fields, such as Datum's mId, differ from their keys, so the annotation is still needed. The other affected models change the same way. I still need to check that nothing else imports json.JsonKey before that annotation can go, and that the Gson dependency is present. A test should parse a sample ad JSON into AdsResponseItem and confirm that feildDataDtos, isFavorite and price are filled, and that isPaidAd stays false when only JSON is parsed.